The 2048 instrumented tests each carry their own way of swiping the board until a merge scores. MergeGamesJobsTest keeps a private helper for it, and Game2048JobsTest repeats the same loop inline. The inline copy also checks less: it asserts only that the score rose. It never checks that the score appears on screen, and a failure does not say how many swipes were tried. Both suites should reach a first score in one shared way, with the same checks and the same failure message, so the two cannot drift apart.

MergeGamesJobsTest has a private swipeToScore(a, board). It cycles left, up, right and down with 300-pixel flings through Swipes.swipe. It stops once board.game.score is nonzero or after 80 swipes. Then it asserts the score is positive, with the swipe count in the message, and that the score's text is among AppHost.texts(a). Three tests use it: the goal-chip test, j2's back booster without enough diamonds, and the booster-dialog test on the older main2048 screen. Game2048JobsTest's restartAsksThenStartsANewBoard has its own for-loop over the same four moves. It ends with a bare assertTrue(score > 0) and has no on-screen check.

I'm moving the helper into the Swipes object, since that is where both suites already reach for gestures. It needs to import MainView and org.junit.Assert.assertTrue there. Inside the object, the loop can call swipe directly. I'm not making it a shared base class or an extension on MainView, because that would tie together test classes that are otherwise unrelated. Swipes is already the common dependency. The signature stays (Activity, MainView), so each call site only gains the Swipes. prefix. That includes the call that passes game.findViewById(R.id.mainView) and relies on type inference to the MainView parameter.

The restart test becomes stricter: it now also requires the score text to show on the screen. That is probably true there too, but it needs a run to confirm. The 80-swipe cap and the modulo-4 move order stay exactly as they are, so no test's timing changes. While I'm in Game2048JobsTest, the stray TextView import belongs with the other android imports. There is nothing new to test beyond this: the existing tests that call the helper are what verify it.